Several Robolectric test classes (dynamics, discover, wallet) each keep a private copy of the same small helpers: one that drops the activities the app asked to start, and one that measures and lays out a RecyclerView so its rows exist as views. The copies have already drifted: the list is laid out 1920 tall in one class and 4000 in another. Each class also fakes the app's network-up client init in its own way. Test setup should live in one shared place so every class behaves the same and new tests don't need another copy.

Today DynamicsTest, DiscoverTest and WalletTest each carry a private `drain()` that loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. DynamicsTest and DiscoverTest also each have a private `layout(RecyclerView)` that measures the list at 1080 wide with an exact height, lays it out, and returns it so calls can chain. The drain bodies are identical. The layout bodies are not: DynamicsTest uses 1920 for the height and DiscoverTest uses 4000. Nothing in the tests explains the difference, so it is drift, not a deliberate choice.

The tests already route through `AppStart` for `idle()`, `open(...)`, `signInByCode(...)` and `main`. I will move both helpers there as package-private statics, `AppStart.drain()` and `AppStart.layout(RecyclerView)`, and delete the private copies. That is better than a shared base class. These are JUnit classes run with `RobolectricTestRunner` that use static helpers everywhere, so one more static on `AppStart` fits the existing style and does not force inheritance on test classes that don't need it. I will settle on 4000 as the height. A taller viewport only adds bound rows and never removes any. Calls such as `getChildAt(0)` and `findViewHolderForAdapterPosition(...)` therefore still find what they found at 1920. The dynamics assertion that the deleted post's text is gone from the feed then checks more rows, not fewer, which makes it stricter, not weaker. `AppStart` needs `RecyclerView` and `View` imports for this.

The second source of drift is network-up client init. DynamicsTest runs a `@Before networkUp()` that calls `InitialModel.get().init(true)` and idles. WalletTest wraps sign-in in its own `signIn()`, which also sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idles. Those are two different simulations of the same device event, and DiscoverTest does neither. I want all three classes on the plain shared `AppStart.signInByCode(...)` path. So I will remove `networkUp` together with the `InitialModel` and `org.junit.Before` imports, remove WalletTest's `signIn` wrapper, and call `AppStart.signInByCode` directly. In WalletTest the `ConnectivityManager` and `RuntimeEnvironment` imports then become unused, and I should confirm nothing else there still needs them. The open question is whether client/init still happens somewhere. The wallet tests depend on it for the gold and VIP flows, and the dynamics tests probably depend on it too. I need to check that the shared start-up or sign-in path in `AppStart` triggers that init once per process. If it doesn't, I have to put the trigger there rather than drop it.

In DynamicsTest the now-unused `RuntimeEnvironment` import may still be needed by other code in the class, and `shadowOf` certainly still is, for the location manager. I'll only drop imports the compiler flags as unused. DiscoverTest keeps its own `page()`, `nicks()` and `evaluations()`, which are specific to that class. `tab()` and `texts()` stay private to DynamicsTest.

The behaviour to keep is simple. `drain()` still empties the started-activity queue so a following `AppStart.open(...)` picks up the intended screen and not a stale one. `layout()` still returns the same list instance after layout, so every chained call site reads the same.

For verification, the existing suites are the test. All three classes should pass unchanged in their assertions, with every call going through the shared helpers. WalletTest's `vipOpensOnlyWhenItsPaymentIsConfirmed` and the unlock flow matter most, because they show that client init still happens without the local broadcast. The dynamics release, delete and password tests show that removing `networkUp` costs nothing.